Our item delegates implement `isForItem`, `createViewHolder` and `bindViewHolder`, but the delegate base class is moving to the adapter-delegate naming: `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. Every delegate, including the ball-detail discussion delegate, needs to follow so the project compiles and rows still render.

`UserBallDetailDiscussDelegate` overrides `isForItem`, which matches any `UserBallDetailItemDiscuss` by class alone. It also has an empty `bindViewHolder`. Once `BaseItemDelegate` declares the hooks under the new names, these `@Override` methods no longer override anything and the build fails. I'm renaming them to `isForViewType` and `onBindViewHolder` and keeping the parameter lists and bodies as they are. I'm not adding forwarding shims with the old names, because that would leave two names for one hook across many delegates.

Other things need the same rename. The shop-cart delegates and the ball-detail header delegate override `isForItem` and `bindViewHolder`, and the free-area items also override `createViewHolder`. The adapter code that calls these hooks probably needs a look too. Matching has to stay exactly the same. The discussion delegate and the header delegate each still match only their own class. The paid and unpaid order menus keep status 1 versus 2, and any other status still matches neither. A test should check that each item type still maps to the same delegate after the rename.